In the trade market's filter popups, picking a kind or a city, or loading new options, does not refresh what the popup list shows. The old rows and the old highlight stay on screen. Every setter on the popup should redraw its list straight away, so that filtering by kind and region works.

Today the popup's setters (setItems, setFirstData, setSecondData, selectFirstItem and selectItem) only hand new data or a selected position to firstAdapter or secondAdapter. Nothing tells the ListView that anything has changed. Unless setItems or setSelectedPosition inside ListPopWindowAdapter notify on their own, which I still need to check, the list keeps drawing stale rows. That is likely why, once a province is chosen, its cities never appear for a tap to land on. The fix is to call notifyDataSetChanged after each of these mutations. Doing it here, and not inside the adapter, keeps the adapter unchanged for any other user of it.

selectItem currently picks the adapter inline with a ternary: secondAdapter when secondList is visible, otherwise firstAdapter. I'll keep that choice in a local so that both the set and the notify reach the same adapter. A test should open PrefectureActivity, filter by kind "轮胎", then tap "广东" and "广州". It should assert that the filtered rows update and that the empty-result message appears.